The search screen's view-model-to-view contract is hard to read. The failure callback is named as if it reported any result, but it only fires when loading fails, and the load flag is called "input". The sibling screens also use vague names. The aim is for the callback and parameter names to state what they mean, so the view code that handles failures can be followed at a glance.

Today SearchViewModel calls getView().onLoadResult(initialLoad) in three places. The first is when the category request comes back with no records. The second is the category error handler. The third is the error handler of the images-by-category request. An empty image list does not reach it; it counts as an empty result. So the callback is purely a failure signal. The SearchContract javadoc has to spell that out ("called only on failure"), which shows the name misleads. load(boolean input) stores the flag in initialLoad before the request starts, and the name "input" hides what it is. I'll rename the callback to onLoadFailed and the parameter to initialLoad. Then the contract's doc only needs to say that the flag is true during the initial load, and the inline comment about empty images should point at onLoadFailed.

This is a rename only. Which paths call back, and with what value, stay the same. A test should still check that an empty category response, a category error and an image error each call onLoadFailed with the stored flag, and that an empty image list does not. SearchActivity implements the contract, so it needs the matching method name. I'm also taking the chance to give its numbered fields and helper methods clear names. For consistency, CategoryListView's onLoadingFinished becomes onLoadFailed, since it is also only called on failure or with no network.